In the user list, scrolling fast makes avatars show up on the wrong rows. A recycled row can end up with another user's picture, or with a blank one, once an older download finishes after a newer one. Each row should only ever show the avatar for the user it currently displays. The image stream should also be closed after reading, and a failed download with no error message should not cause a second failure while it is being logged.

Right now, every time `getView` binds a row it starts a new `DownloadImageTask` aimed at `holder.avatar`, and the comment says this happens for recycled rows as well. When that task finishes, `onPostExecute` sets whatever bitmap it got on the ImageView without checking anything. If a view is rebound while an earlier task is still running, both tasks write to the same view, so whichever finishes last wins, and it can be the stale one. Because a failure leaves the bitmap null, a late failed task can also blank out a correct avatar. The smallest fix is to store the current task as the ImageView's tag when binding, and in `onPostExecute` apply the result only if `bmImage.getTag() == this`. I'm choosing this over cancelling earlier tasks because it needs no bookkeeping of old tasks and still drops stale results. One thing to check is that nothing else in the adapter uses the avatar's tag.

While I'm here, the stream from `FirebasePerfUrlConnection.openStream` is never closed. A try-with-resources block fixes that. Also, `Log.e` throws when passed a null message, which happens with some exceptions, so I wrap it in `String.valueOf`. A test should rebind one view twice, let the first task finish last, and confirm the view keeps the second task's bitmap.